Links and pushes that name a screen other than a home tab do nothing today. The home opens, but the community tile, feed, intercom step, daily-help attendance, rating, chat, admin dashboard, add-home or mapped feature screen never appears. They should open once the home knows the active flat, because most of those screens need it. For admins, the list of societies they run should also load as the admin state is applied, so the console can open one directly. Finally, the home's post-logout step should hand over to sign-in instead of rebuilding the home's views.

Today `handleIntent` handles three cases for a deep link. A moved-to community target goes through `DeepLinkTabWithMoveListener`. A path that `tabPositionForName` resolves to a tab goes through `DeepLinkTabListener`. A campaign push is read from "campaign_action". Any other non-null "deeplinkpath" is silently dropped, along with its "ulPath" and "helpid" extras. That is the gap. A notification for the helpdesk, the activity feed, an intercom step or a rating lands the user on the plain home screen.

Most of those destinations need the active flat: the intercom step model, the daily-help profile model, the passport flag and `FeatureNavigation.getDeeplinkNavigationModel`. When `handleIntent` runs from `onCreate`, `homeViewModel.selectedFlat` may not have a value yet. So I won't resolve the path inline. I'll add a fourth branch that observes `selectedFlat` with a dedicated observer. The observer gets the path, the url and the help id. It ignores a null flat, removes itself on the first real one so the navigation fires only once, and then dispatches. The order it checks in is community tiles (reusing the move-to listener with "C"), then tab aliases, feeds, intercom steps, attendance, rate-now, chat, admin dashboard and add-home. Everything else goes to FeatureNavigation's mapping. "selrivo_campaign" is excluded because the campaign extra already covers it. Chat and the admin dashboard just click the existing header views, so their listeners' own checks still apply. The dispatch table lives in its own observer class rather than growing `handleIntent`. That also fits how the activity already delegates to small listener and observer types.

The admin console needs data to act on. Where the admin state is applied, `adminConsole` visibility is set from `getIsAdmin() == 1`. For admins I'll also run `AdminSocietyListTask.INSTANCE` on `homeViewModel.businessExecutor`. `AdminSocietyObserver` can then open a single society straight from the console. Non-admins keep the current behaviour: console hidden, notify dot hidden, no fetch. This runs every time that method runs, so I should check that re-running the task is harmless.

The view wiring currently sits in `setupViews()`, called from `onCreate`. I'm moving it inline into `onCreate`, in the same order and with the same listeners: the pager settings, the bottom navigation listeners, the header and icon click listeners, and the back-stack listener. That frees the `setupViews()` override to do the post-logout hand-off through `CommonUtility.resetAndOpenForgotPassword()`. The helper's name is unclear for a hop to sign-in. I still need to check what it actually opens, and which base-class paths call `setupViews()`, so that the hook only fires after logout and the home's views are always wired.

One edge case is a link arriving through `onNewIntent` while a flat is already selected. `LiveData` delivers the current value to a new observer right away, so navigation still happens. Two links in quick succession each add an observer, and each removes itself after firing, so they don't pile up. An unknown path falls through to FeatureNavigation. What that mapping does with a path it doesn't recognise still needs a look.

Tests should launch `HomeActivity` for a signed-in resident with each kind of "deeplinkpath" and assert which activity starts. For example: the activity feed, `InterComSetupActivity`, daily-help attendance or profile, `AddYourHomeActivity`, the admin users screen, settings and vehicle history. They should also assert that the community tiles select the community tab, and that tab aliases select the right tab. A case with no flat yet should show that nothing opens until the flat arrives.